Asking the voice assistant to open the teacher page ("约见老师") fails or crashes when the request comes from the application context rather than an activity. The page should open from any context, in its own task, like the other voice-launched pages.

In OpenApp, the "约见老师" branch parses the how-it-works link and calls context.startActivity with a plain ACTION_VIEW intent. When onSwitch is called with the Application rather than an Activity, Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. Without it the start throws, and the handler's catch probably turns that into a false return. So the voice command quietly does nothing. The test comment suggests the other handlers already open from the application context in their own task, so this branch is the odd one out.

I'll add FLAG_ACTIVITY_NEW_TASK to that intent with setFlags. This is a fresh intent, so setFlags clobbers nothing. I considered requiring an Activity context, but the voice path doesn't always have one. In VoiceHandlersTest I'll call OpenApp.onSwitch("约见老师", app) with the Application. The test should pin down two things: the call returns true, and the next started activity carries the NEW_TASK bit.